The data-binding classes in app.ui.binding compare and notify with hard-coded integer variable ids such as 3, 5, 1 and 6, not with the ids the binding framework generates. If the generated ids shift, setVariable silently stops matching, and property-change notifications go to the wrong id. The bindings should follow the project's real variable ids, so that model, position, adapter and viewModel stay wired correctly.

Today ClassGroupItemBinding2.setVariable accepts the model when the id is 3, the position when it is 5 and the adapter when it is 1, and returns false for anything else. Its setModel, setPosition and setAdapter pass those same literals to notifyPropertyChanged. The other bindings in the package do the same with 6 for viewModel, and some comments even explain "6 is the variable id of viewModel". These numbers only mirror whatever the generated BR class held at one moment. Adding or renaming any bindable variable elsewhere in the project can reorder them, and then nothing fails loudly. The callers' ids just stop matching.

The fix is to import com.tech.limo.student.BR and use BR.model, BR.position, BR.adapter and BR.viewModel in both the setVariable checks and the notifyPropertyChanged calls. That keeps the two sides consistent by construction. I don't want a local constant table, because that would just move the drift somewhere else. The dirty-flag bits stay as they are. The old comments that quote 6 become stale and probably should be reworded later. The other binding classes need the same treatment. A test should call setVariable with each BR id and expect true with the setter applied, expect false for an unrelated id, and check that each setter notifies with the matching BR id.